On the home screen's flash-sale section, the tab for an upcoming slot ("即将开抢") is meant to appear with a black fill and white text. The home tests don't check the tab's text colour, so a regression in how it is drawn would go unnoticed.

HomeTest already walks through the flash-sale section. It opens the running slot's product details, goes back, then clicks the "即将开抢" tab. It checks that the upcoming slot shows "已抢0件" and that its goods can still be opened. None of that looks at how the tab is styled. The intended look is a black tab with white words, and a layout or styling change could break it while every current assertion still passes.

I'll assert on the found view's getCurrentTextColor() against Color.WHITE, cast to TextView, before the tab is clicked. That needs the android.graphics.Color import. I'll also update the comment to say the tab is filled black with white words. I'm probably not checking the black background, because reading a drawable's fill colour under Robolectric is less direct than reading text colour. The text colour is the cheap, reliable signal. One thing still needs a look: the view returned by app.find must actually be a TextView, or the cast will fail.